The view lookups in MainActivity and MainActivity2 cast every findViewById result by hand, for example (LinearLayout) or (ViewPager). The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity's setup code, viewPager, tabLayout, b1 and bAdmi each get their view through findViewById with an explicit cast to ViewPager, TabLayout or LinearLayout. MainActivity2 does the same for viewPager, tabLayout, b1 to b4, bSign and the three TextViews. findViewById is probably generic in the SDK and AppCompat version this project builds against, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them keeps the types unchanged, because the fields are already declared with the right types. The cast simply becomes implicit.

I am not switching to view binding. That would mean layout and build changes that go well beyond this cleanup. One edge case stays the same: if an ID points at a view of another type, a ClassCastException is still thrown at assignment, just as it is now. No new test is needed. A compile check plus launching both activities, to confirm the pager, tabs and buttons still appear, covers it.